The network loading dialog never appears unless the handler was created with an Activity that is not finishing. Any other Context silently skips it. Callers that pass a non-Activity Context still want the loading indicator shown while a request runs, so the dialog should appear regardless of Context type.

Right now initProgressDialog in ProgressDialogHandler returns early in three cases. The first is when mDialog already exists. The second is when context is not an Activity. The third is when that Activity is finishing. The class comment justifies the Activity check by saying other Contexts have no window. In practice this means requests started from a non-Activity Context never show NetLoadingDialog. I want the guard narrowed to just the mDialog null check. That lets NetLoadingDialog be built from whatever Context the handler was given. I'll also drop the now-unused Activity import and the comment line about Activity-only display.

The risk is that I'm trusting NetLoadingDialog itself to cope with a non-Activity Context or a finishing Activity. I still need to look at how it obtains a window before I'm confident. A test should pin down that sending message 1 with a non-Activity Context now shows the dialog. It should also confirm that a second message 1 doesn't create a second dialog, and that message 2 dismisses it.